Each Robolectric test class that needs the local stub server starts it and sets the server properties on its own, then clears them and the common SDK's network configuration afterwards. The app-start test repeats all of this. It should use one shared setup and teardown, so that every test starts and drops the server the same way.

In AppStart, startServer calls StubServer.start(0) and sets both UrlConfig.SERVER_PROPERTY and "bossip.server" to the returned base. dropServer clears both properties and nulls the network configuration on SdkEntry. Other test classes, LitePanelsTest for example, repeat the same start-and-set sequence. If one class forgets part of the teardown, a server address can leak into tests that are meant to run without one. I'm moving this into the Home helper. Home.useServer() returns the base address, and Home.dropServer() resets the shared state. In AppStart the only thing left is its own extra "bossip.server" property, which it sets from the returned value and clears itself.

I still need to check that Home.useServer sets UrlConfig.SERVER_PROPERTY. I also need to check that Home.dropServer clears that property and resets the SDK network configuration, since AppStart will no longer do either. Once that is done, the StubServer import in AppStart can go. A test should confirm that later classes start with no server property and a null network configuration.